AsyncFragment is hard to read and maintain. Its lifecycle overrides, the view and activity lookups, and its background-loading pipeline all go through short, meaningless names like `d`, `a`, `r_`, `S`, `p()`, `fsa` and `frq`. Teardown is a hand-written locked block instead of a library call. Nobody can tell which fragment callback does what, or how the load is subscribed and cancelled.

The class should read as an ordinary fragment that loads on a background thread and shows the result on the main thread. Behaviour must stay the same, so the many screens built on it keep working and can be reasoned about.

This fragment does three things today. When the activity is created in synchronous mode, it calls `fetchData()` on the calling thread and passes the result to `showResult` along with the view field `S`. When it binds its views, it builds a pipeline from `loadAsync`, subscribes on one scheduler and observes on another, and adds the resulting observer to a container held in `disposables`. When the view is torn down, it empties that container by hand. The behaviour is sound, but every name is opaque. I have to infer from context that `d(Bundle)` is onActivityCreated, `a(Bundle)` is onCreate, `r_()` is onDestroyView, `S` is the view, `p()` is the activity, and the observer callbacks `b_`, `a(Throwable)` and `b()` are next, error and complete.

The base class is moving to proper names in the same pass. BaseFragment2 now extends BaseDialogFragment2 and overrides onCreate, onSaveInstanceState, onCreateView and the other lifecycle methods by their real names. So this subclass has to follow suit, or its overrides stop matching anything. I'll express the pipeline with RxJava 2 directly: `Observable.create(this::loadAsync)`, `Schedulers.io()` for the fetch, `AndroidSchedulers.mainThread()` for delivery, `subscribeWith` a `DisposableObserver`, and an `ObservableEmitter` in `loadAsync`. The new AsyncBaseFragment and the observer helpers alongside it use the same types, which keeps the code base consistent. `Logger2` also needs an explicit import from its util package.

The teardown block needs care. It checks a flag, takes the lock, checks the flag again, detaches the set, nulls the field and disposes the set outside the lock. It never sets the flag itself. That is exactly what `CompositeDisposable.clear()` does, not `dispose()`. The difference matters here. The container is created once in `onCreate`, but `onDestroyView` can run many times for one fragment, for example on back-stack round trips. After a clear, later binds can still add new subscriptions. Calling `dispose()` would silently kill every later load. So `onDestroyView` becomes a plain `clear()`.

The error path must not change. A null fetch emits `NetworkErrorException` via `onError`, so `onComplete` only follows real data. The observer logs the error and calls `onLoadFinished(null)`. That shows the retry UI unless `allowsNullResult()` is true. `onLoadFinished` still reads the current view, now via `getView()`. `showResult` still drops results when `getActivity()` is null. The retry handler currently calls `d()`. Given the new base class, that resolves to `dismiss()`, and I'll name it that. Whether dismissing is really the intended retry behaviour still needs a look against BaseDialogFragment2. The odd `if (false) throw (IOException) null` guard around the synchronous fetch stays as it is, because the catch clause depends on it.

Beyond this file, every subclass that overrides `fetchData`, `populate` or `allowsNullResult` should compile unchanged. Anything that called the old short names on this class or on BaseFragment2 will need updating. `onActivityCreated` and `onDestroyView` stay final, so subclasses can't accidentally bypass the synchronous-mode fetch or the clearing.

A test should pin down four things. First, in synchronous mode the result reaches `populate` without any subscription. Second, a null `fetchData()` ends in the error state. Third, destroying the view cancels an in-flight load so `onLoadFinished` never runs for it. Fourth, after a destroy and re-create of the view, a new bind still loads and delivers data.